The SIP client's TLS transport only speaks TLSv1 and accepts whatever certificate the server presents, so servers that have dropped TLSv1 cannot be reached and the server's identity goes unchecked. The account field is also typed and built as a call object rather than an account. The client should negotiate the best TLS version available, check the server certificate, and register through a proper account object.

In the transport setup, `TlsConfig` is pinned to `PJSIP_TLSV1_METHOD` and nothing enables server verification. Any server that requires a newer protocol will fail the handshake. Rather than pinning another single version, which would age the same way, I'll use `PJSIP_SSLV23_METHOD` so PJSIP negotiates the highest version both sides support. I'll also call `setVerifyServer(true)`. Verification depends on a usable trust store, and servers with certificates that cannot be validated will now be refused. The CA configuration on the TLS config and the deployed servers' certificates still need a look.

Separately, `account` is declared as `SipCall` and set with `new SipCall()`, although the comment describes it as the registration account. I'll declare and construct it as `SipAccount`, which is probably the `Account` subclass that handles registration callbacks. Any caller that uses `account` as a call needs checking. A test should confirm that the transport is created with the SSLv23 method and verification on, and that `account` is a `SipAccount` after init.